Searching chat records for a keyword should build its result entries the same way the conversation search builds its own. Today the message-search provider still fills the search result bean through older setter names (keyword, chat type, target id, image URLs, user type, group info). Those probably no longer match the bean, so this code is out of step with the rest of search. Message-search results should carry the same avatar, thumbnail, sort, user and group data as conversation results, so both kinds of result display consistently.

The provider walks messages for a conversation. It picks the event type: user detail for a one-to-one chat, otherwise forward-to-group with the group looked up through GroupManager.getGroupById. It marks the bean as coming from a chat record. It then copies conversation fields in through setKeyword, setChatType, setTargetId, setImageUrl, setOldImageUrl, setImageUrlDownload and setUserType. The conversation search now fills the same fields through setSortIndex, setUserId, setAvatarUrl, setThumbUrl, setPhone and setNameType. ChatPreReadTask now treats the group lookup's result as a Group. So the provider is probably calling accessors the bean no longer offers, and it needs to follow the current ones.

I want to mirror ConversationSearch exactly rather than invent new mappings, so both producers put the same source value in the same slot. Chat type goes to sort index, user id to user id, image URL to avatar, old image URL to thumb, and the download URL to the phone slot. The group goes through setGroup. The search string goes into the title. The slot names for the download URL and user type, phone and name type, are unclear. Even so, matching ConversationSearch matters more here than the names, because whatever reads these beans probably expects one layout.

Several calls keep their current form: setFromChatRecord, setDisplayName, setMessageContent and setMessageType. The keep-or-drop rule also keeps its form. It lowercases both sides with the default locale and checks whether the FaceManager-translated message text contains the keyword. A test should run a keyword over a one-to-one and a group conversation and check two things. First, each retained bean's avatar, thumb, sort index, user id and name type equal what the conversation search would produce. Second, for the group case, the Group from getGroupById is attached.